The commodity prices test, like the other market screen tests, never goes through sign-in or the dashboard. It fakes a stored user and drops the screen's fragment into a bare activity. So it could pass even if the dashboard's "Commodity prices" entry were missing or wired wrongly for an officer. The test should reach the screen the way a real user does.

Today the test calls the base class's `signIn(2)`. That inserts town 3, markets 5 and 6 and user 41 on the stub server, then saves a matching `User` through `PrefManager`. `host` then builds a plain `AppCompatActivity` and commits a new `CommodityPricesFragment` into it. The price row is seeded against officer 41 and market 5 to fit that fake data. Because of this the menu, the dashboard and the real login never run. I'd rather drive the real flow. A user of type 2 is signed in through the shared sign-in helper, which probably returns the dashboard activity, and then the toolbar menu entry whose title is `nav_commodity_prices` is picked. That way the test also proves the entry exists for that user type. If it is missing, the picking helper fails with an assertion naming it.

The hand-made towns, markets and user go away, so the seeded price now points at officer 1 and market 1. Those are probably ids the stub server or the real sign-in already provides, and I still need to check that. The `CommodityPricesFragment` import is no longer needed. The test method declares `throws Exception` because the sign-in path throws. The rest of the test still waits for the town spinner to fill before picking a town. The sibling market tests move to the same page-opening approach.